The notification callbacks call static helpers on NotificationCenterController through opaque names like access$3000, access$3100 and access$3200. Nobody can tell what the calls do without opening the controller. These helpers should have descriptive names so that the loading, paging and refresh paths can be read and maintained.

LoadNotificationsCallback reaches into NotificationCenterController through three static methods with names that are unclear. access$3000 turns the JsonElement into a LinkedHashMap of Notification. access$3100 takes the controller, the context, the element and two booleans. access$3200 handles a RetrofitError. I name them parseNotifications, updateCursors and handleNotificationsError after what they do. I keep them as static methods on the controller with the same signatures. Only the names change, and the calling code does not need to be restructured.

LoadMoreNotificationsCallback and RefreshNotificationsCallback call the same three helpers, so they move in the same step. The definitions in the controller must be renamed together with them. Nothing else in the project should still call the old names, but I still need to check that. Behaviour must stay the same. In the initial load, the pulling flag is still cleared before addNotificationsToFront, and both booleans still follow !resultMap.isEmpty(). A test should pin exactly that, with an empty response and a non-empty one.